BankDialog, the bank screen for depositing and withdrawing gold, does not build against the standard libGDX API. It calls stage, listener, keyboard and colour members whose names are unclear and do not exist there, and its constructor takes the game object instead of a sprite batch. The screen should compile and behave as intended: the dialog appears on the stage, the four buttons respond to clicks, the on-screen keyboard closes after an amount is entered, and the "Gold" headings show in yellow. Its construction should match the sibling dialogs, which are being moved to a batch-based constructor.

The constructor takes a `GameApp` and stores it straight into `batch`. The sibling dialogs (`ChargingScreen`, `BaseServerScreen`) are switching their constructors to take a `Batch`, so the field `BaseDialog` exposes is probably a batch. I'll make `BankDialog(Batch)` match them. Every place that constructs `BankDialog` then has to pass a batch instead of the game object, and I still need to find and update those callers.

Inside the layout code, the dialog table goes to `stage.Q0(table)`. That name is unclear, but the intent is to put the table on the stage, which in libGDX is `Stage.addActor`. The buttons attach `ClickHandler` instances. Their overridden method is `clicked(InputEvent, float, float)`, which is exactly the scene2d `ClickListener` hook, so switching to `ClickListener` needs no change to the bodies. The keyboard call `PlatformBridge.instance.setKeyboardVisible(false)` becomes `Gdx.input.setOnscreenKeyboardVisible(false)`, the stock way to hide the soft keyboard.

The two labels use `Color.x`, which is also unclear. In `ChargingScreen` the same constant marks active timers and is being mapped to `Color.YELLOW`, so using YELLOW here keeps the look consistent across dialogs.

I could instead keep the odd names alive by adding thin adapters for `ClickHandler`, `PlatformBridge` and a stage helper. That would leave a private layer that every dialog depends on, though. The neighbouring classes are converging on plain libGDX types, so I'm following them and adding the imports for `Batch`, `Gdx` and `ClickListener`.

Several things stay as they are. The withdraw handler's comment notes that `Integer.parseInt` throws `NumberFormatException` on non-decimal text, and I'm not changing that input handling here. The alignment calls keep the literal 8, which the comment identifies as libGDX's left alignment. The confirm dialogs for "Withdraw All" and "Deposit All", and the `GameApi.EnchantActions.depositGold` call, are not touched.

`ClickListener` fires `clicked` only after a full press and release over the actor. The old handler's timing is unclear, so tapping a button should be checked by hand. Hiding the keyboard from `finished` runs on the rendering thread, which is fine for `Gdx.input`.

A test should first confirm the class compiles and can be built from a `Batch`. Beyond that, showing the dialog should leave the table among the stage's actors. A simulated click on each of the four buttons should open the matching input or confirm dialog. The "Gold" labels (`statement1` and `operation0`) should end up with yellow colour values.